CancellationActivity still calls md5 through an old helper in the app.todo.main.util package. That package is being retired as utilities move into the app.util package. The activity should build its request signature from the consolidated utilities so it keeps compiling once the old helper goes away.

Right now the activity imports EncryptUtils from app.todo.main.util. It uses its md5 to build `sign` from the user id, the session id, the "YOUR_APP_ID" string and a millisecond `timestamp` taken from DateTime.now(). The rest of the codebase is moving helpers out of app.todo.main.util. Sibling screens are switching StringHelper, UserHelper and ThreadPoolManager to AppHelper, AppPrefs and ThreadPools. This file already pulls AppPrefs and ThreadPools from app.util, so the only stray dependency is the md5 call. I'll point it at AppUtils.md5 in app.util and swap the import. The signature input stays exactly as it is: the same concatenation order and the same timestamp.

One thing needs a look first. I have to confirm that app.util.AppUtils actually exposes an md5 that produces the same digest format as EncryptUtils.md5, with the same case and no separators. A format drift would change `sign` and break requests. A test should pin a known input string to its expected digest for both helpers, or at least for AppUtils.md5.